The byte-array model loader in com.huawei.educenter still implements the app's own loader interfaces and types rather than Glide's. Glide's registry therefore cannot register or call it as a ModelLoader/ModelLoaderFactory. The other loaders in the package are moving to Glide's API, and this one needs to move with them. The goal is that a byte[] model loads through Glide as either an InputStream or a ByteBuffer, with the same behaviour as today: the array object is the cache key and the data is delivered at once from memory as a local source.

ByteArrayLoader wraps a byte[] model in a fetcher that uses a DataConverter to turn it into an InputStream or a ByteBuffer. The fetcher's loadData calls onDataReady with the converted data straight away, and getDataSource reports LOCAL. Two nested factories build the loader, one for each output type. buildLoadData keys the result on an ObjectKey of the array. Every signature here is written against the app's own types: PriorityLevel, DataFetcherCallback, DataSource2, ModelLoaderRegistry, LoadOptions, plus a release() lifecycle method. Since these are not Glide's types, Glide cannot accept these classes as its own ModelLoader and ModelLoaderFactory.

The fix is to import Glide's real types and align each override with them. That means Priority and DataFetcher.DataCallback for loadData, DataSource for getDataSource, Options for buildLoadData, MultiModelLoaderFactory for build, and teardown() in place of release(). I could keep the existing types and write adapters around them, but IdentityModelLoader, AssetUriLoader, UriLoader and StringUriLoader are being changed to Glide's types directly, so a thin layer would only add indirection. The bodies don't need to change. The converters, the synchronous onDataReady call, DataSource.LOCAL and the ObjectKey(model) key all stay as they are. The build methods ignore the registry argument, so switching its type costs nothing here.

One detail needs care. ObjectKey depends on the array's identity, because arrays use Object equality and hashCode. Two arrays with equal contents therefore produce different keys. That is the current behaviour, it is documented in the comment, and I'm keeping it. Also, once the interfaces are Glide's, the remaining fetcher overrides (getDataClass, cleanup, cancel, if present) have to match Glide's signatures too. I still need to check those parts of the file.

Outside this file, whatever registers these factories should probably use Glide's Registry.append with byte[].class. I'll also check whether any code still depends on the old local interfaces. A test should register both factories and confirm that a byte[] comes back as an InputStream and as a ByteBuffer with identical contents. It should also confirm that the callback fires synchronously with DataSource.LOCAL, and that the LoadData key equals ObjectKey of the same array instance.